The TV snapshot screen subscribes to TVSnapshotEvent by passing the handler's method name as a string. Renaming or mistyping onTVSnapshotEvent would silently stop snapshot replies from arriving. It should follow the annotation-based subscription style being adopted across the app, so handlers are declared where they live.

Right now init() calls EventBus.getDefault().register(this, "onTVSnapshotEvent", TVSnapshotEvent.class). That ties delivery to a string that the compiler never checks. Any rename of onTVSnapshotEvent, or a change to its parameter type, breaks delivery with no warning, and the snapshot reply would go missing. The other activities and fragments are moving to the annotation style, so this one should match. I'll import de.greenrobot.event.Subscribe, mark onTVSnapshotEvent with @Subscribe, and switch to plain register(this). The method stays public and its body is untouched, including the part that cancels the timeout before handling a reply.

Plain register(this) picks up every annotated method in the class and its superclasses. I should probably check TVSnapshotActivityUI for any stray subscriber methods. I also need to confirm that the matching unregister still happens. A useful test posts a TVSnapshotEvent after init() and asserts that onTVSnapshotEvent runs exactly once and that the timeout screen does not appear.